On the QR scan screen the scanning area is misplaced or misshaped on high-density displays, because the height reserved for the scan-type bar comes out far larger than intended. Scanning also misbehaves after leaving the fragment and coming back: the camera preview is set up again on every resume instead of simply resuming. The scan box should sit correctly on all densities, and the fragment should come back cleanly.

Two things are wrong in ScanQrFragment. First, when the bounding box for RemoteView is computed, scanTypeHeight is obtained with AppUtils.dipToPx(140 * density, activity). dipToPx probably multiplies by density itself, so density is applied twice and the 140dp bar becomes 140·density² pixels, which shifts or squeezes the rect on dense screens. The rect's left and right still use scanBoxSize * density directly, and those can stay as they are. Only the scanTypeHeight call should pass plain 140 and let dipToPx do the conversion. I should check dipToPx to confirm that it scales.

Second, onResume calls remoteView.onCreate(savedState) before onResume() and resumeContinuouslyScan(). RemoteView is built and created once during view setup with the same savedState. Calling onCreate again on every resume re-initialises a view that already exists, and that probably leaks or conflicts with camera state. The fix is to drop that call and keep the null check, onResume and resumeContinuouslyScan. The comments that describe the replay need updating at both places. A test should check the rect's vertical bounds on a device with density above 1, and it should background and foreground the fragment several times and confirm scanning still returns results.